Tests can leak state into each other through the download fault count. Robolectric keeps static fields of app classes between tests, so a test that triggers download faults can change how a later test behaves. Each test should start with the count back at zero, like a fresh app process.

AppTest is meant to make each test behave like a fresh app process. Its teardown clears the singletons ComicDBHelper.mInstance, ComicSettings.instance and ImageAgent.instance, because Robolectric keeps static fields between tests. GetEpisodeList.mFaultNum is also static, and nothing resets it. A test that drives the episode-list download into failures probably leaves a nonzero count behind. The next test could then start partway toward whatever limit or retry behavior depends on that count, and its result would depend on test order.

The reflective clear helper is probably meant for nulling instance references. This field is a count, so I'll set GetEpisodeList.mFaultNum to 0 directly in the same teardown. That needs the field to be reachable from the test package, so I still have to check its visibility. I'll also update the class comment to mention the fault count. A good check is to run a faulting test and then one that expects a clean start, and confirm the second does not depend on the order.